The FM client has no way to upload play logs, to report a song that failed to play (what failed, why, and the app environment), or to ask the server which radio songs match songs on the device. These features need their server endpoints defined, in the same style as the existing ones.

`FMApiPaths` is a holder of endpoint path strings under `/v2/fm/...`. Each one has a short javadoc that gives the HTTP method, the parameters and what comes back, such as `PLAY_RECORDS` ("POST records → r.") and `ACTION_LOG` ("POST logs (JSON array of PlayLog), apikey → r."). `FMApi` refers to these constants and probably resolves them through its `url(path)` helper. So a new request needs a constant here first. I am adding three next to `ACTION_LOG` rather than writing literal strings inside `FMApi`, which keeps every path in one place.

The play-log upload takes the same parameters as the action log, so it gets the same javadoc and `ACTION_LOG` keeps its own copy. The audio-error report takes sid, kind, reason and env and returns a result code. The match endpoint takes a JSON array of local songs and returns a list of `Songs.Song`. `FMApi` needs matching methods: `sendPlayLog`, `sendAudioErrorReport` and `getMatchSongs`. A test should check that each method posts to its exact path with the expected parameter names.